On the specialist time selection screen in the salon booking flow, the master's days appear, but the time slots under them do not get laid out, so the user cannot pick a time. The schedule list should show its slots under the days.

The booking job test goes through the cart's proceed button. It waits for the master's days on SpecialistTimeSelectionMviFragment and checks that today is among them. It never looks at the slots list, so a schedule list that stays empty or has zero height passes. The likely cause is in ListComponentView. Its constructor adds the inner list and the stub and attaches the scroll listener, but it never reads its XML attributes. A layout that asks for a horizontal list probably gets the default orientation, and the schedule ends up not laid out. I'd rather read the attribute once in the constructor, through obtainStyledAttributes and the ListComponentView styleable, and call list.isHorizontal with it. Setting the orientation by hand in the fragment would only fix this one screen. The default stays false, so other usages keep their current behaviour. The TypedArray has to be recycled, and I still need to check that the styleable and its isHorizontal attribute are declared and set in the schedule layout.

The test should find specialist_selection_schedule_list_view and take its inner list. It should then wait until the list has a height above zero and at least one child.